Throughout the member-parsing code, many catch blocks contain a bare `e.message` expression whose value is thrown away. It logs nothing, reports nothing and changes no state, yet it reads as if the error were being handled. Static analysis and IDE inspections flag each one as an unused expression, which clutters reports and hides real warnings. The aim is to strip this no-op noise so each catch plainly reads as "ignore and fall back", with no change to behavior. That means the same return values and fallbacks on failure as today.

In `MemberParser`, a series of try/catch blocks all end with `catch (e: Exception) { e.message }`. Evaluating `message` on an exception has no side effect, and the result is discarded. So each block really just swallows the exception. Control then falls through to whatever follows the try. In the functions that return something, that is `return conH`, `return null`, `return 999998`, `return friendList` or `return false`. In the Unit functions that write to an editor and call `editor.apply()`, it is simply the end of the function. The expression is dead code that suggests handling which does not happen, and linters keep reporting it.

I am choosing to delete the expression and leave an empty catch body. I am not turning it into a log call. Adding logging would change observable behavior and might expose parsed content in logs. Narrowing the exception types or restructuring the control flow is also out of scope for a cleanup. Keeping `e` as the catch parameter name is fine in Kotlin even when it goes unused.

The edge cases to respect are the fallback values. For example, the integer and float parse helpers still return null on failure, and the error-code paths still return 999998 after attempting `errList.add(...)`. Because the catch sits after those statements, a failure inside `extractTagContent` still means nothing gets appended. Other files in this change probably carry the same pattern and get the same treatment, which still needs a look. No caller should need any change. A test should pin down that malformed input still yields the same fallback values as today: null from the numeric helpers, 999998 from the error parsers, false from the boolean check, and the partially built list from the friend parser.